Photos picked or shot for the VIP and soldier applications go through the image-compression helper before upload, and that step should work the same way on a device and in the JVM test suite. Today the helper's decoding is not dependable in the tests, so new end-to-end tests that submit real JPEG photos cannot rely on compression working.

Right now `myCompressImage` calls `BitmapFactory.decodeFile(file.getPath(), options)` twice. The first call uses `inJustDecodeBounds` to read the size and returns the original file if either dimension is not positive. The second call decodes with `inSampleSize` and returns the original file if the bitmap is null. The new tests in `VipTest` write a real 60x40 JPEG and expect the application to go through. I suspect the path-based decode behaves differently in the test runtime than decoding from an open stream, but I still need to confirm that. So I want a single private `decode(File, Options)` that opens a `FileInputStream` and calls `BitmapFactory.decodeStream(in, null, options)`. Both call sites will use it. On a device this should behave the same as before.

Try-with-resources closes the stream on every path. An `IOException`, for example from a missing file, returns null. In the bounds pass that leaves `outWidth` and `outHeight` at their defaults, so the existing `<= 0` check still returns the file unchanged. In the full pass, null hits the existing null check. The tests should show that a VIP application with a picked JPEG and two camera shots gets submitted and the activity finishes.